In the print preview's page setup, if the user picks the pages option before typing anything, the start page stays at 0. Typing a start page with a stray trailing space, such as "2 ", should then be accepted and set the start page to 2, not be rejected or ignored.

The scenario is a preview opened over 120 loaded resources. On the PageSetupPanel, the user presses setup.customMarginRadio while the start page field is still blank. The name of that radio is unclear next to its role as the pages option, but it is the control to press. SPVFrame.getSettings().getStartPage() should read 0 at that point. The likely cause is that the start page field's parsing treats trailing whitespace as invalid input. Or the radio may fix the settings in an empty state that later edits fail to update. I still need to look at which of the two it is. Trimming the text before parsing fixes the first case without loosening the validation in any other way.

The test should pin down both states. First, start page is 0 right after the radio is pressed with the field blank. Second, PrintFixture.enter(setup.startPageField, "2 ") reports success and the setting becomes 2. The CHOptionsTest cases are a separate matter.